The Discover tab's focus-area recommendations show only titles, so members can't tell how long a resource takes before opening it. Each recommendation should also show its duration (for example "5 min read") so members can pick something that fits the time they have.

DiscoverTest opens the explore link, waits until the Discover sections show the experiences, topics, trending items, recommendations and workshops, and checks that "Time blocks" is absent. The recommendation "Five minute reset" is matched on its title alone. Nothing in the test asserts that a duration is shown, so a recommendation row without one would still pass.

Only this test file changes, so I am adding "5 min read" to the list of texts the screen must show, next to the recommendation entries, and updating the class comment to match. The guess is that this text belongs to "Five minute reset", but the check only finds strings somewhere on the screen. It does not tie the duration to a specific row, so whether a duration also shows on the trending entries still needs a look. The waitUntil polling stays as it is, so the wait now also covers durations that load late. Whether the screen renders durations already should be checked when the test is run.